On the follow-requests screen, rows keep state from whatever they showed before. A row scrolled into place for another request can still carry the previous request's profile photo if the new one has none, can keep an answered label on its accept button, or can stay hidden after a cancel. A cancelled request also stays in the list as an invisible gap, so the count stays wrong. Each row should show only its own request, with its own photo or the default, and a cancelled request should leave the list.

Today `onBindViewHolder` in `Feed_solicitacao_seguir` sets the name and then loads the photo through Picasso only when `fotografia()` is neither "photo" nor empty. Nothing else is reset on bind. The cancel listener removes the request under `Solicities` in Firebase and sets `apagar` to GONE, but `mContacts` keeps the contact. Accepting changes the text of `aceitar`, probably to mark the request as answered. RecyclerView reuses holders, so all of that leaks: a contact without a photo shows the last photo drawn into the holder, an accepted row's label shows up on an unanswered request, and a holder hidden by a cancel stays hidden when it is bound to a live request.

The fix is to make every bind write every field the listeners can change. When there is no usable photo I load `R.drawable.perfil` through Picasso instead of calling `setImageResource` on the view. A Picasso request into an ImageView replaces any pending one for that view, so a slow download of Ana's photo cannot land on the row after it has been rebound to Carla. Setting the drawable directly would leave that request running. I also set `apagar` back to VISIBLE and `aceitar` back to "Autorizar" on every bind.

For cancel, hiding the row is not enough, because the contact still counts in `getItemCount()` and its slot is rebound to an empty space. I remove the contact from `mContacts` and call `notifyItemRemoved` with the holder's adapter position. That position is read before the notify, so it is still valid. I guard on the boolean from `remove`, so a second tap on an already-removed row does not notify a stale position. I keep hiding `apagar` too, so the row vanishes at once while the removal animation runs. How accept updates the list and Firebase still needs a look, but it only changes the label, which the bind now resets.

The existing test `aRequestAnsweredTwiceUndoesOnlyThatRow` is the natural place to pin this down. Ana gets a real photo: a temp PNG written from `ChatTest.png()`, whose intrinsic width is 400 after the resize, so it can be told apart from the default. After both requests are accepted, I bind Carla's holder to the other position and expect "Autorizar", then rebind it to its own position.

Next I wait until Ana's photo is drawn at width 400 and cancel her request. I check that Firebase drops Ana but keeps Carla, and that the adapter's count is 1. Then I bind Ana's hidden holder to position 0, which is now Carla's. The layer `colicitieslayer`, probably the view behind `apagar`, must be visible again. The photo must become something whose width is not 400, which shows that the default load replaced Ana's image and did not leave it behind.